When overlay permission is granted, the main cleaning screens (MainActivity, MainActivityB, WeChatCleanActivity) never start their own scan, so they can sit waiting with no junk results. Each screen should always begin scanning on open, whatever the overlay permission state, so users reliably see scan progress and results.

In MainActivity's setup, checkScanState() runs only when OverlayPermission.isGranted(this) is false. The comment says that otherwise the page waits for listener callbacks, probably expecting some overlay-driven flow to have started the scan already. If that flow doesn't run, the scanListener registered on junkScanner never fires and the screen stays idle. MainActivityB gates junkCleaner.scan() the same way, and WeChatCleanActivity gates cleanManager.startScan(). I'll call checkScanState() unconditionally, scan unconditionally in the other two, and drop the now-unused OverlayPermission imports. I prefer this to trying to detect whether the other flow really started, because the screen should own its own scan.

Edge case: if an overlay path has already begun a scan, starting one again could duplicate work. Going by its name, checkScanState probably looks at the current state first, but I still need to check how scan() and startScan() behave when a scan is already running. Tests should open each screen with permission granted and confirm that the scan starts and results appear.